Game state and difficulty checks across the game modes and the score drawing in GameView compare against bare numbers like 11, 1, 10 and -1. This makes the states hard to read and easy to get wrong. Each check should read by its meaning, with no change in behaviour.

In GameView's score drawing, the code tests state == 11 || state == 1 to dim the scores to alpha 100 and skip the shadow. It tests state == -1 to draw them light grey. A comment there has to explain what those numbers mean. The same numbers are repeated in RoundMode, PictureMode, the Illusion modes and FiveDifferent, both in timerFinished switches and in draw checks. Difficulty switches use 0 through 3 in the same way.

I'll compare against named constants on GameMode instead: STATE_SHARP, STATE_TIMING, STATE_DEMO, STATE_START, STATE_EVENT_COOLDOWN, the STATE_Pn_LOST values, and EASY through INSANE. I'm not switching to an enum. That would change the type of gameState and of the setState and renderScore signatures everywhere. Plain int constants still work as case labels. Each constant must equal the literal it replaces, or the state machines change quietly. A test should check that the dim, shadow and grey choices still happen for the same numeric states as before.